The account verification screen's binding implementation still depends on a separate abstract binding class for its layout, which holds the view references, the activity and view model variables and the setter declarations. These per-layout base classes are being dropped across screens such as tenant information, edit profile and kos history detail. The verification screen binding should stand on its own on top of the general data-binding base. It must keep exactly the same public view fields, the same nullability, the same variables and setters, and the same observed-LiveData behaviour, so the activity and the rest of the screen keep working unchanged.

Today ActivityVerificationAccountBindingImpl extends ActivityVerificationAccountBinding. Its private constructor calls super with the binding component, the root view, the count 9 for observed LiveData slots, and then a long positional list of views cast out of the bindings array. The parent class is what stores those views as fields and declares mActivity, mViewModel, setActivity and setViewModel. The Impl then clears the mapBindings tags on the views, and its setters override the parent's declarations, update dirty flags, call notifyPropertyChanged and request a rebind.

I want this class to depend only on androidx.databinding.ViewDataBinding, as the sibling bindings are being changed to do. That means everything the intermediate class supplied has to live here. I'll declare each view as a public final field with the same name, type and annotation it had. Every field is @NonNull except toolbarCenterView, which stays @Nullable because it is built from an included layout only when bindings[18] is non-null. mActivity and mViewModel become protected @Nullable fields on the Impl with the same names, so the existing setters and executeBindings code that read them need no edits.

The constructor becomes super(bindingComponent, root, 9) followed by plain assignments from the same bindings indices that were passed positionally before. The 9 must not change. The comment already says it has to match the onFieldChange cases and the slots passed to updateLiveDataRegistration, and none of that is being touched. I have to keep every index paired with the right field, for example eKtpRadioButton at 27, loadingView at 32 and takePictureView at 33. A swapped index would still compile but would bind the wrong view or fail at the cast. The assignments must also come before the setTag(null) calls, which dereference fields like editEmailTextView. Since the fields are final, each one has to be assigned exactly once on every constructor path. The public constructor probably just delegates through this(...) with the mapped bindings array, so the private one is the only place that assigns them.

I considered keeping a slimmed-down abstract parent that holds only the view fields. But the other screens are being flattened in the same way, and one pattern across the bindings is easier to reason about than a mixed one. The @Override annotations on setActivity and setViewModel have to go, because ViewDataBinding declares neither method and the compiler would reject them. setVariable still dispatches to them, so variable setting by id keeps working.

Anything typed against ActivityVerificationAccountBinding still needs a look: most likely VerificationAccountActivity, the generated DataBinderMapper entry, and any static inflate or bind helpers that used to live on the parent. Callers may need to refer to the Impl type directly, or those helpers may have to be provided somewhere else. Code that touches fields on the binding, such as toolbarCenterView, saveIdentityButton or takePictureView, should keep compiling as long as the names and types are identical.

A test should inflate the layout and check that each public field refers to the expected view type and id, that toolbarCenterView is present when the include is there, and that setting a VerificationAccountViewModel and a VerificationAccountActivity triggers a rebind. It should also confirm that changes to the observed LiveData properties update the bound views and that clicks still reach the activity through the OnClickListener callbacks.